The styled button sets its minimum height from the border width, so buttons come out far too short and ignore their size. The minimum height should follow the button's size (small, medium, large), so tap targets and layout are consistent across the design system.

Right now StyledButton calls heightIn with min = borderWidth. That is a stroke thickness, not a height, so the minimum is effectively meaningless and buttons collapse to their content. Meanwhile the border call reads themeDimensions().borderWidth, even though a borderWidth value is already in scope and is the one being misused as a height. It looks like the two uses got crossed. I'll map MetroButton.Size to fixed minimum heights with an exhaustive when: 32.dp for SMALL, 40.dp for MEDIUM, 48.dp for LARGE. That needs the dp import. I'll pass the local borderWidth to border(). That keeps one source for the stroke, and I should check that callers supply the theme value.

These are minimums, so larger content still grows the button. Tests should check the measured height for each size with short content, and that the border is still drawn only when contentColor is specified.